In the JPEG quality-picking routine of PhotoEditExportHelper, the local value holding the ratio of the q=100 output size to the source file size has a misleading name. It reads like a yes/no flag ("was over 100"), but it is a double ratio that is -1 when the source size is unknown. It is also compared against encoderFloorRatio. Anyone reading or changing this logic can misjudge what the encoder-floor check tests. Please give the value a name that says what it holds. Behaviour, the log text and the returned quality must stay exactly as they are.

The routine first encodes the bitmap at maxJpegQuality with writeAtQuality. It then computes bestBytes divided by sourceBytes as a double, or -1.0 when sourceBytes is not positive. That value is stored in a local called wasOver100. It appears in the jpegProbe info log and in the encoder_floor and near_source log branches. It drives the check against encoderFloorRatio, and it appears again in the final match_source log as wasOverAt100. The name sounds like a boolean or a guess about overshoot. In fact it is a plain size ratio at maximum quality, and it can be below 1 (the branch where bestBytes is at most sourceBytes) or -1. A reader can easily take the encoder-floor condition for a boolean test.

My plan is a pure rename to maxQualityRatio. The name states that the value is a ratio and that it belongs to the maximum-quality probe. I considered also changing the wasOverAt100 key in the match_source log line. I keep it, because log keys may be parsed or searched for elsewhere, and this task is about readability of the code, not the log format. Only the interpolated value's identifier changes. The nearby comment already calls it the ratio of q=100 output to source bytes, so the new name matches the comment.

Edge cases do not move. The -1.0 sentinel is still produced when sourceBytes is not positive, and the "%.3f" formatting is identical. The comparison stays strictly less than encoderFloorRatio, and each branch returns the same bestQ. Nothing outside this function should reference a local variable, so no other file needs to change. I should still search for the old name in comments or docs just in case.

A test, if one exists around this helper, should pin down three things. With a known sourceBytes, the chosen quality stays the same. With sourceBytes of 0 or less, the q=100 result is kept. The log messages still contain the same keys, including wasOverAt100. A rename should leave all of these green without edits.